The image-load callback in ImageShareTask names its parameters with single letters (s, o), so it is unclear what they hold. They should be renamed to meaningful names that describe the loaded model and resource. This keeps the callback easy to read and maintain, matching similar listener cleanups elsewhere.

The anonymous ImageLoadCallback in ImageShareTask implements onBitmapReady(String s, Bitmap bitmap) and onResourceReady(String s, Object o). The second casts o to Bitmap and forwards it. The names s and o give a reader no clue that the string is the requested model and the object is the loaded resource. I am renaming them to model and resource in both methods, so onBitmapReady takes model, and onResourceReady takes model and resource and forwards them. This is the same kind of cleanup as the other listeners, such as onEvent(key, args), onReceivedTitle(title), onFling(e1, e2, velocityX, velocityY) and onSeekDone(pos).

Parameter names are not part of a Java override's signature, so overriding and dispatch stay the same. The MethodCollector calls, the activity-finishing guard and the (Bitmap) cast stay as they are, since this is a rename only. I have to update every use inside the method bodies, in particular the forwarding call. There is no behaviour to test. A compile check is enough, and existing share flows should behave exactly as before.